The reader does not fit with the shelf or fill in its page footer. When the shelf plays its own open-book animation, the reader's window transition plays over it as well. A book the shelf opens by itself still lands on the cover page instead of the text. The footer never shows the battery level or the book's chapter count. The reading-time ad levels and their delay are never fetched for the open book. The reader should honour the shelf's open-book signals, keep the footer's battery and progress current, and load the ad level settings when a book opens.

Right now readIntent reads the book id and sets isTmpBook from KEY_IS_TMP_BOOK. It then clears that flag again whenever the book is on the shelf. Neither openBook path uses it: both always call pageLoader.openBook with false as the third argument, so the cover page is always shown. Nothing reacts to the shelf's animation extra. Nothing tells the page loader the battery level or how many chapters the book has. No request is made for the reading-time ad levels, so readBusiness keeps whatever level configuration it starts with.

I'll replace isTmpBook with a skipCover field. It is set when KEY_AUTO_OPEN_BOOK equals "TRUE" and is passed to both openBook calls, the immediate one and the one deferred until PageView has a size. The comparison is case-sensitive and uses upper case, unlike the "true" check on KEY_OPEN_BOOK_ANIM. I need to confirm the casing against what the shelf actually puts in the intent. When KEY_OPEN_BOOK_ANIM is "true", I call overridePendingTransition(0, 0) so the window animation doesn't play on top of the shelf's. Within this class isTmpBook is only ever written, so dropping it should be harmless.

For the footer, the page loader gets two host-facing setters, setBatteryLevel and setTotalChapters, which pass through to the text engine. The battery value comes from a receiver for ACTION_BATTERY_CHANGED. It reads EXTRA_LEVEL and EXTRA_SCALE and hands over level * 100 / scale only when scale is above zero and pageLoader exists. I register it in onResume and unregister it in onPause, so the calls stay balanced and nothing listens while the reader is hidden. I prefer this over polling. That broadcast is sticky, so registering should probably deliver the current level at once. For the chapter count, the chapter-list callback may not run on the main thread. So once the list is stored, I post to the UI through YYHandler, set the total, and call drawCurPage so the footer updates. The work inside that post is skipped if the activity is finishing or pageLoader is null.

For the ad levels, openBook gains a loadAdLevels call right after loadChapterList. It calls ReadApi's getTaskReadExtr with the book id, the current chapter index and the user's sex, falling back to 0 when AccountHolder has no user. I only act on a response whose code is 0 and whose data is a JsonObject. Its "levels" array is parsed into AdResult.LevelGroup through AppUtil2.fromJson, and "delay" defaults to 0 when missing. Both go to readBusiness.updateLevelConfig. Failures are ignored, which leaves readBusiness on its existing configuration rather than blocking the reader. I put this request in openBook instead of onCreate because openBook runs both for shelf books and, probably, after loadTmpBook resolves a temporary one. Either way bookShelfItem is set by then.

Some cases need care. The battery callback can arrive before pageLoader exists, which the null check covers. The chapter callback can fire after the user leaves, which isFinishing covers. If the levels field is absent or malformed, what fromJson returns and how updateLevelConfig handles it still needs a look. The PageLoader setter passes the battery value into txtEngine.setProgress. I should check that this is really the engine's battery slot and not reading progress.

Tests should pin down several things. An intent with KEY_AUTO_OPEN_BOOK "TRUE" leads to openBook with skipCover true on both paths, and any other value leads to false. KEY_OPEN_BOOK_ANIM "true" suppresses the transition. A battery intent with level 50 and scale 200 gives 25, and scale 0 is ignored. After the chapter list loads, the total equals the list size. The ad response is used with a missing delay, and skipped on a non-zero code.